On the TOEFL level test's writing question, the essay is submitted without the time the user actually spent on it, so the answer always goes up with a time that was never measured. The submitted answer should carry the whole seconds between opening the writing page and pressing submit, so that level results reflect the real writing time.

Right now LevelWriteQuestionActivity declares useTime and passes it to presenter.commitAnswer(id, "writing", answer, 0, useTime). Nothing I can see in this screen ever assigns it, so it probably stays at its default of 0. The fix is to record when the page opens and compute the elapsed time at submit. I'll take SystemClock.elapsedRealtime() in onCreate, after binding, and compute useTime in the submit branch. I'm choosing elapsedRealtime rather than wall-clock time because it is monotonic and won't jump if the user changes the device clock. I'm also not adding a ticking timer, because a single difference at submit is enough and it avoids having to stop a handler later.

The time is set only in the else branch, after the length check passes. A rejected short essay therefore leaves the clock running, and a later successful submit counts from the page opening, not from the first attempt. Dividing by 1000 as a long and then casting gives whole seconds, rounded down. A test should write the essay, advance the main looper by 65 seconds, submit, and check that the stored level answer contains "time":65 for the writing part.